Code that completes a task from the widget context menu, the date picker, the completion service and the all-tasks list uses a task service class that sits in a package named after a material date picker. Its methods have single-letter names like b, h, s and m, so nobody can tell what completing a task, finishing a one-off task, counting due tasks or loading a task does. The service should live in the app's own service package, with method names that say what they do. Behaviour must not change.

In the item click listener, the complete action builds a date string from the calendar with the day of month minus one, even though the variable is called todaysDate. It passes that to taskService.b with the row position, the history task id, false and "C", and stores the result in WidgetContextMenuActivity.task. If the task's repeat number equals 0 it calls h on it. It then calls s and dismisses the notification only when s returns 0. Along the way it declares a local of the fully qualified type com.google.android.material.datepicker.d_2. The type lives in a package that has nothing to do with tasks, and its method names are opaque. Most callers rely on comments to explain them.

I want to move the class into com.zaltevik.runmylife.service under a real name and give the methods descriptive names: completeOrSkipTask, finishOneOffTask, getDueTaskCount and getTask. Then I update every caller in one pass. I could keep d_2 and put a thin, well-named wrapper in front of it, but that leaves two names for one thing. A straight rename is simpler and cannot change behaviour. This listener reads the activity's taskService field, and that field's type changes too, so its local variable has to take the new type and the file needs the new import. The other callers also need updating: the activity, the date picker fragment, the completion service and the all-tasks fragment. The completion service probably sits in the same package as the renamed class, so it may need no import. The comments here that still mention `h` and `s` will read as stale and should get a look.

Arguments, their order, the "C" list value and the false flag all stay as they are. A test should confirm that completing from this menu still stores the task and calls finishOneOffTask only for repeat number 0. It should also check that the notification is dismissed only when the due count is zero, and that no reference to d_2 is left anywhere in the build.